The shared audio field that every WordScreen subclass uses is called `gameData`, but what it holds is the audio player from `host.getAudioPlayer()`. The name suggests game or level state and misleads anyone reading calls like `gameData.playSound(...)`. I want the field renamed everywhere to say what it is, with no change in behaviour, so the audio code reads honestly across all game screens.

In ConnectView the word and phoneme sounds on touch go through `gameData.stop()` and `gameData.playSound(...)`. So do the intro clip in `onIntro` and the stop in `startInteraction`. SpellingView assigns `this.gameData = host.getAudioPlayer()`, which shows the field is simply the audio player. The name is the whole problem. I'll rename the field to `audioPlayer`. I won't wrap it behind helper methods on the base screen: the subclasses call `play`, `playSound`, `playSounds` and `stop` directly, and a plain rename keeps every call unchanged apart from its receiver.

A rename of a protected field breaks every subclass at compile time until all of them follow. ConnectView, BubbleGame, DragTilesView, WordBuildScreen, SpellingView, SpellingBoardView and LetterGridView all need updating, and so does the declaration, which probably lives in WordScreen. BubbleGame also hands the field to the SpriteSpawner constructor, so that argument changes too. I still need to check whether SpriteSpawner's own parameter or field uses the old name. The compile does most of the checking here. A test, if anything, should pin down that a screen's audio field is the host's audio player and that touching a word still plays its resource id.